When a trip map is drawn before its map view has been laid out, fitting the camera to the trip's route fails. The start and end markers still appear, but the camera never frames the route and the screen-point recording that follows the fit is skipped. The trip should always be framed with the usual padding, whether or not layout has happened yet.

Both trip-drawing paths in TravelMapManager add the start and end markers and then, inside a try block, call map.moveCamera with CameraUpdateFactory.newLatLngBounds using the built bounds and a padding of dp_20. The existing comment already says this throws if the map view has not been laid out, and that the catch then skips recording screen points. After the fit, the code recentres on bounds.getCenter(), and that relies on the zoom the fit produced. So when the map view is still unmeasured, both the framing and everything after it in the try block are lost. The cause is the padding-only overload, which takes its size from the map view itself. Google Maps also has an overload that accepts width and height explicitly. I'll pass container.getWidth() and container.getHeight() in both places, keep the same padding, and update the comment to match.

One edge case remains. If the container itself has not been measured, its width and height are probably 0, and the fit would then misbehave or throw. I still need to check where container gets its size before these methods run. Tests should confirm that both paths frame the route and reach the screen-point recording when called before the map view is laid out, and that the recentre still keeps the fitted zoom.